In the main fragment's list, the picture's layout params use a bare gravity value of 1, with a comment explaining that it centres the image horizontally. The magic number is hard to read and easy to get wrong. The code should state the intended horizontal centring explicitly, with no change in behaviour.

In MainFragment_New, when the picture view is laid out, the height is set to 0.45 of BaseApplication.modleWid and the width to 0.85 of it. Then param.gravity is assigned the literal 1, and a comment explains that this centres the image horizontally. Top and bottom margins are (modleWid - width - 20) / 4, and the params go onto holder.iv_picture. Android defines Gravity.CENTER_HORIZONTAL as 1, so the named constant gives identical behaviour. It also says the intent directly, which makes the explanatory comment redundant. I also need to import android.view.Gravity.

I am deliberately not switching to Gravity.CENTER. That constant would also centre vertically, which goes beyond the stated intent and could interact with the margins.

There is no functional change here, so a test only needs to confirm that the image still sits horizontally centred with the same margins. Other files may carry similar literal gravities and are probably worth a look.